The device-info helpers compare against bare integers such as 0, 2, 9, 23, 26 and 29 for screen orientation, SDK levels and connectivity types, and rely on comments to say what each number means. This is hard to read and easy to get wrong when editing. I want these checks to read as the Android framework names they stand for, across this class and the related networking, permission, plugin and notch helpers, with the now-redundant number explanations dropped from the comments. Nothing users see should change: every method must return exactly what it returns today.

Right now `getScreenOrientation` returns a literal 0 when the context, its resources or its configuration is null. A comment has to explain that 0 is the undefined orientation. The screen-size code tests `orientation != 2` and needs another comment to say that 2 means landscape. `getImei`, `getImsi` and the IMEI-array path gate on `SDK_INT >= 29`, and `getImeiArrayFromManager` picks between `getImei`, `getDeviceId(slot)` and the older call using 26 and 23. The IP lookup branches on `ni.getType()` being 0, 1 or 9. All of these are framework constants written out by value, so a reader has to know or look up each one.

The plan is to use the framework's own names: `Configuration.ORIENTATION_UNDEFINED` and `ORIENTATION_LANDSCAPE`, `Build.VERSION_CODES.Q`, `O` and `M`, and `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_ETHERNET`. They are compile-time constants with the same values (0, 2, 29, 26, 23, 0, 1, 9), so the compiled comparisons stay the same and behaviour does not move. The only new import here is `android.content.res.Configuration`. `Build` and `ConnectivityManager` are already used in the class. I could have added private constants inside this class, but that would just rename the magic numbers locally. The framework names are what readers and lint already recognise.

The comments need trimming so they don't repeat what the names now say. I'll drop "0 is Configuration.ORIENTATION_UNDEFINED", "2 is ORIENTATION_LANDSCAPE" and "Type 1 is ConnectivityManager.TYPE_WIFI", and keep the parts that still carry meaning. Those are: a missing context cannot be told apart from an undefined orientation, the swap stores the portrait size so 2400x1080 becomes "1080*2400", and API 29+ stops the IMEI/IMSI lookups. For the IP comment I'll say "mobile and ethernet" instead of listing types. I notice the mobile branch calls `getEthernetIp` and the ethernet branch calls `getMobileIp`, and the names look crossed. That is a separate question from this rename and needs its own look. Here I keep the calls exactly where they are, so that this stays a pure readability change.

The same sweep should cover the sibling helpers, so the codebase reads consistently. In `NetworkUtils`, the permission check against 0 becomes `PackageManager.PERMISSION_GRANTED`, `getType() == 1` becomes `TYPE_WIFI`, and the switch cases use the `ConnectivityManager.TYPE_*` and `TelephonyManager.NETWORK_TYPE_*` names. In `PermissionUtils`, the checks against 16 and 29 and the granted check get the same treatment. `PluginContext` passes `GET_META_DATA` instead of 128, and `AndroidPNotchProvider` uses `VERSION_CODES.P` instead of 28.

There are a few things I have to confirm. The switch cases in `NetworkUtils` must still compile, which works because these are static final int constants. The compile SDK level must define `VERSION_CODES.Q` and `TYPE_ETHERNET`; it probably does, since the code already calls `getImei(int)`, but the build config needs a look. Boundary semantics stay the same: `>=` stays `>=` and `<` stays `<`, so API 29 still returns "" and API 28 still reads identifiers.

A test should pin down the unchanged behaviour. A null context from `getScreenOrientation` should still give 0. A landscape configuration should still produce the swapped "1080*2400" string, and portrait should keep its width and height. The IMEI and IMSI lookups should return empty at SDK 29 and try the read at 28. The IP branch choice for network types 0, 1 and 9 should be the same as before, and any other type should give "".